The Quran activity base class handles several integer codes owned by other components as bare numbers. These are the data-collection activity request code, the download-manager message codes, the no-space notification id and the media player service's message codes. A reader has to guess what `case 3` or `1010` means. If any owning class renumbers its codes, this activity silently falls out of step. I'd like this activity to use the same shared definitions those components already publish, so the pairing is explicit and stays in sync. Runtime behaviour should not change.

Right now the activity hard-codes numbers in several places. It launches DataCollectionActivity with request code 1010 and matches 1010 again in onActivityResult. On acceptance, that result ticks the upload option in SettingsPreferenceFragment. The download handler switches on msg.what values 1, 2 and 3 to queue an audio download, queue a sura removal or cancel a download. The no-space notification is posted with id 876. The player handler switches on 1, 2, 3, 4, 5 and 12. Those cases cover playback start, one verse finishing, the whole page finishing, an error, a stop, and the start of word highlighting.

Every one of these numbers is really owned by another class. The sender or the other side of the protocol defines it. Keeping a second copy as a literal means nothing ties the two together. Some of the comments near the literals exist only to explain what the magic numbers mean.

The fix is to reference the constants the owning classes already expose. For the request code that is SettingsPreferenceFragment.DATA_COLLECTION_QUESTION, used at both the launch site and the result case. For the download messages it is the ADD_AUDIO_DOWNLOAD_TASK_MSG, REMOVE_AUDIO_DOWNLOAD_TASK_MSG and CANCEL_DOWNLOAD_TASK_MSG constants on FileManagetListFragment. For the notification id it is MohafezActivityBase.FONTS_NO_SPACE_ERROR_NOTIFICATION. For the player messages it is MohafezMediaPlayerService's START_RECORD, FINISH_RECORD, FINISH_PAGE, PLAYER_ERROR, STOP_PLAYER and START_ACTUAL_PLAY_RECORD. I could declare private constants in this activity instead. That would only rename the duplication and still let the two sides drift, so pointing at the owner is the better choice. Using the same constant at both ends of the request-code round trip also makes a mismatch between launch and result impossible.

The main risk is that behaviour must stay identical. I need to confirm that each referenced constant has the value its literal had today. Otherwise a message would be dispatched to the wrong branch, or a result would be missed. I also need to confirm that each constant is a static final int initialised with a compile-time constant, because switch labels require that. Within each switch the labels must stay distinct, or the build will fail. The notification id matters for one more reason. The comment says a fixed id makes repeated no-space notices replace each other. If anything else posts under the same constant, those notices would collide.

I'll rewrite the comment above the data-collection case to name the constant instead of 1010. The nearby comments that still say "what 1", "what 2", "what 5" and "what 12" remain accurate only if the values match. I should check them once I've confirmed the numbers. No other file needs to change, since the constants already exist in their owning classes. The string keys read from the download Bundle ("rewayaId", "qareeId", "identifier" and so on) are still literals, and I'm leaving them alone here.

A test should pin the mapping. Each message constant sent to the download handler should reach the matching task method. Each player constant should drive the corresponding page-fragment state change. A RESULT_OK for DATA_COLLECTION_QUESTION should still tick the upload preference. A simple assertion that the constants equal the former values would also guard against accidental renumbering.